The launch and account tests check that switching to Bengali ticks the language toggle and saves "bn". They never check that the screens actually show Bengali text afterwards, and they never check switching back to English. A broken locale restart could pass unnoticed. The tests should confirm the visible labels follow the chosen language, in both directions, on the login screen and the profile tab.

Right now the tests assert on state, not on what the user sees. After a Bengali start, the login checks only `changeLang.isChecked`. After toggling on login, they check the old activity is finishing and the new one's toggle is checked. On the profile tab they check the stored "bn" and the "Language Changed." toast. None of that proves the resources were reloaded. A restart that keeps the English configuration would still pass every assertion. I want to read an actual label that has a values-bn translation. On login that is `signInView`, which should read "সাইন ইন". On the profile tab it is `chngeMemInfo`, which should read "আমার তথ্য সম্পাদনা". Asserting text ties the check to the locale actually applied, which a flag or preference alone cannot do.

The reverse path also needs covering. From the restarted Bengali login, I click `changeLang` again and expect three things. The book should hold "en". `Screens.follow` should land on another new `LoginMemberActivity`. That screen's toggle should be unchecked and `signInView` should show "Sign in". This catches a restart that only works one way, or a stale toggle state. These are test-only additions, so no production code changes. The toast stays in English as before.